Several UI test classes each carry their own private copy of a helper that taps an item of a screen's toolbar menu. In CollectionsTest and StockTest it is called menuItem, in SalesTest it is menu. Other tests do the same job by calling the toolbar menu directly or through Robolectric's clickMenuItem. Every test should tap menu items the same way, through the toolbar as the user does, from one shared place. Then a fix or change to how menu taps are simulated applies everywhere at once.

Today CollectionsTest and StockTest each define a private static menuItem(BaseActivity, int) that calls performIdentifierAction on the toolbar's menu and then idles. SalesTest has its own menu helper, which probably does much the same. SupportAndAdvertsTest calls performIdentifierAction inline without idling at that point. EntryTest uses shadowOf(main).clickMenuItem, which goes through the shadow and not the toolbar menu the user actually sees. These are several copies and styles of one action.

All these classes already extend AppTestBase, so I move the helper there as a protected static tapMenuItem(BaseActivity, int). It calls performIdentifierAction on the toolbar menu and then idle(). The name reads as a user action and does not collide with local variables or methods named menu. A base-class method fits better than a separate utility class, since the other shared steps like next and idle already live in AppTestBase. The base gains the BaseActivity import. CollectionsTest and SalesTest lose theirs. StockTest keeps its import because its search helper still needs BaseActivity.

Every call site then changes to tapMenuItem. In SupportAndAdvertsTest this adds an idle before next(SupportFeedbackActivity.class), which should be harmless because an idle already follows. In EntryTest, logout and change company now go through the real toolbar menu. I need to check that MainActivity's toolbar actually inflates those items, since clickMenuItem may have worked without that. The existing tests are the check: each flow should still open the expected next activity.